The dialog config's accessor names are being unified across the project, so title/content spans, button texts and attached data each have one name. This two-button title/content dialog still calls the old names and must be moved over so it builds and keeps rendering the same title, content and buttons.

Right now the two-button dialog reads its text from the config through getSpanTitle, getSpanContent and getButtons. Other dialogs read the same values through getTitleSpanned, getContentSpanned, getButtonTexts and getDataResource or getDialogVo. That gives the same values several names. The config is settling on getTitleSpanned, getContentSpanned, getOptions and getData, so the old names this dialog calls will stop compiling. I just switch the three calls to the unified names. The plain getTitle and getContent calls and isAutoDismiss stay as they are.

I'm not adding aliases on the config, since that would keep the split naming alive. CountDownTwoButtonDialog extends this class and reads getOptions() by index, so its entries must still line up with the buttons this class builds. Any callers still using setButtons or setButtonTexts need a look too. A test should confirm that a config with a span title and two options shows both buttons in order.